In the classmate video list, a row whose view is recycled for a different student keeps receiving the previous student's stream. A reused video view ends up fed by more than one user. Each classmate tile should show exactly one student's video.

Right now onBindViewHolder calls mTRTCCloud.startRemoteView with the row's user id and the holder's TXCloudVideoView on every bind. Nothing stops the earlier stream when RecyclerView reuses that holder for another position. The old user's remote view stays attached to the same TXCloudVideoView while the new one starts. The comment on the bind even notes that recycled views get reused for another user, but nothing handles it.

I can't ask the list item what was bound, because the position may already point elsewhere. So I'll have the holder remember its userId at bind time. Then I'll override onViewRecycled to call stopRemoteView with that id. Adding the field to StudentHolder is the only change to the holder. A test should scroll the list so that holders get reused, then check that stopRemoteView is called for the old id before the new stream starts. Streams still shown when the adapter itself is discarded are probably stopped elsewhere; that still needs a look.